Across the codebase, null-parameter checks and null-safe equality comparisons go through an opaque helper class, uc.e_2, using methods i and b. A reader cannot tell what these calls guarantee without digging into that class. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly, with the same meaning and the same parameter-name messages. The code should then read clearly and match the rest of the Kotlin ecosystem.

In EmptyFeedbackItem, the lazy-list item lambda calls uc.e_2.i(item, "$this$item") to reject a null receiver. The composite-key-hash branch calls !uc.e_2.b(composer2.K(), compoundKeyHash$iv) to decide whether to write the hash. Judging by the names and usage, i is a null-parameter check and b is null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. That mapping is probably right, but I want to confirm that uc.e_2.b really handles null on either side and that uc.e_2.i throws the same kind of exception with the given name. If that holds, I swap in the standard calls and add the kotlin.jvm.internal.Intrinsics import. I leave the other obscure calls alone.

The same substitution has to go through every file that uses uc.e_2. That includes the other Compose lambdas (FeedbackItemContent, DonationTextCard), the data classes (FlyingText, BlessBgInfo, UploadTarget) and the ResultCacheConsumer consumer. Otherwise the helper stays half-used. Once no callers remain, uc.e_2 itself probably still needs a look to see whether it is now unused. A test should pin down two things: a null receiver still throws with the "$this$item" name, and the key hash is written when O is set or when K() differs from the hash, including when K() is null.